The DetalleAnexo2IV3 class has two problems. First, GetAll keeps whatever official's rows it loaded first. A later call with a different pIdFuncionario returns the stale rows instead of that official's data. Second, when Delete, Insert or Update fail, they leave the database connection open, and so does the lookup path that returns true after finding a record. Each query should return the right official's data, and connections should not leak on these paths.

Today GetAll short-circuits whenever vmFuncionario has any rows and returns that row count. It never checks which official the rows belong to, so the cache is effectively keyed on nothing. It also never clears vmFuncionario before reloading. I want to remember the id the matrix was filled for and reuse it only when both the matrix is non-empty and the id matches. On a miss I reset vmFuncionario to a fresh VMatrix and record the new id before opening the connection, so rows from a previous official can't mix in. An official with zero rows will always requery, which is acceptable. Starting the id at 0 is fine because an empty matrix already forces a load.

For the connection leaks, the catch blocks in Delete, Insert and Update log and return false without calling oCnn.Close(). The found-record branch of the lookup closes the ResultSet but returns before closing the connection. I'm adding an explicit Close on those paths rather than restructuring into finally blocks, to stay close to the existing style. I still need to check whether Close tolerates being called when Open itself threw. A test should call GetAll with two different ids and verify the second result reflects the second official. It should also force a failure in Insert or Delete and confirm the connection ends up closed.